Looking up a breakdown by purchase number and material ID fails with an error result (response code "-1") when no row matches. A missing breakdown is a normal outcome, not a failure, so callers cannot tell it apart from a real error. The lookup should succeed with a null result when nothing matches.

Right now searchByPurNoAndMatId runs the query through dynamicJdbcDao.findForList and passes the list to DataAccessUtils.requiredSingleResult. That throws when the list is empty. The catch block turns the exception into a failed ServiceResult, which is what the J34 test currently asserts. The comment in the code even notes that this happens. I want "no breakdown" to come back as success with a null result. I could catch the empty-result exception on its own, or take the first element of the list by hand. But the DAO's findForObject seems to be the natural single-row lookup. It probably yields null when nothing matches, and I need to confirm that. Using it also lets me drop the DataAccessUtils import. What it does with more than one row still needs a look. Real failures stay in the catch path either way.

The J34 test changes for the no-match case. It should assert that the call succeeds and that getResult is null, instead of expecting a failure with code "-1". Its doc comment changes from "error result" to "null result". The positive lookup assertions stay as they are.